The Hilt base fragment that wraps its context and injects once per attach is written against short, unclear names: a v.a.b.b interface, an e_2 component manager, tm1 helpers, e0.b factories, and methods like K, L, V, g and n in place of the real Fragment callbacks. It should be expressed in terms of the actual Hilt and AndroidX APIs. The fragment lifecycle must then reach the wrapped context, the Hilt ViewModel factory and the same-activity reattach check. That also makes the class readable next to the sibling base fragments that follow the same pattern.

Right now the class implements v.a.b.b<Object> and keeps a volatile v.a.a.b.c.e_2 as its component manager. It overrides K(Activity), L(Context), V(Bundle), d(), g() and n(). K sets a field I to true directly instead of calling up the chain. V inflates from t() and never uses the bundle. g returns tm1.y1(this) or falls back to super.g(). The reattach guard goes through e_2.b and tm1.S. What these stand for is unclear from the names alone. They only work if they line up exactly with the framework's own methods, and nothing here ties them to onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory.

I want the class to implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should build its wrappers with FragmentContextWrapper, check reattach with FragmentComponentManager.findActivity and Preconditions.checkState, and take its factory from DefaultViewModelFactories.getFragmentFactory. Each real framework callback other than getDefaultViewModelProviderFactory, which replaces g outright, becomes an @Override that delegates to the existing short-named method. K, L, V, d and n stay as plain methods without @Override. I could instead rename them outright, but injectIfNeeded already calls d(), and other code in the project probably calls these names. Keeping them as the bodies and adding thin overrides (onAttach, onGetLayoutInflater, generatedComponent, getContext) keeps every caller working. The same shape goes into the sibling base fragments that wrap context and inject on attach, so they stay consistent.

Inside the bodies, K calls super.onAttach(activity) rather than poking the field. V calls super.onGetLayoutInflater(bundle) so the bundle is actually passed through. L calls super.onAttach(context). injectIfNeeded reads super.getContext(). That super call matters: getContext is now overridden to return n(), which is the wrapper and is null before injection. A plain getContext() call there would return null and the wrapper would be built around nothing. d keeps its double-checked locking on componentLock and now returns componentManager.generatedComponent().

On the attach path, AndroidX's onAttach(Context) probably dispatches to onAttach(Activity) when there is a host activity. That would make onAttach(Context) → L → super.onAttach(context) → onAttach(Activity) → K → injectIfNeeded, and then injectIfNeeded once more back in L. That is harmless because injectIfNeeded does nothing once contextWrapper is set. I still need to check whether ViewModelFragment overrides either onAttach in a way that loops back into this class. The reattach rule stays the same: a null wrapper or the same activity passes, and a different activity fails with the existing message. getContext returning null before attach matches what n already did.

One thing I am keeping as it is: injectIfNeeded casts d() to SuggestionListener and this to AppSuggestionFragment. Any other subclass would fail that cast. That is outside this cleanup and should be looked at on its own.

Tests should cover several cases. Attaching once injects exactly once, even though both onAttach overloads run. Attaching again with the same activity passes, and with a different activity fails with the stated message. getContext is null before attach and is a FragmentContextWrapper afterward. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory prefers the Hilt factory and falls back to the superclass factory only when none is supplied. generatedComponent and d return the same component instance.